When the due-date picker dialog is recreated, for example after a screen rotation or after the process is restored, it loses its starting date, its style, its vibrate flag and its allowed date range. It also loses its link to the screen that opened it, so picking a date afterwards does nothing. It should come back as it was and keep working.

Right now DueDatePicker only gets year, month, day, style, vibrate, minDate and maxDate when it is created and given them. The callback is set the same way. When the fragment manager rebuilds the dialog, it uses the no-argument constructor. onCreate then calls setStyle with a default style, the fields keep their defaults, and callback is probably null. So the restored picker shows the wrong date and range, and choosing a date does not reach the host. Fragment arguments would also survive recreation. But the fields already live on the instance, so saving them in onSaveInstanceState and reading them back in onCreate before setStyle is the smaller change. Reading them before setStyle matters so the restored style is the one applied.

A listener cannot go into a Bundle. I'll add a public setOnDateSetListener so the host can reattach it. SettingActivity and InquiryQuestionActivity then need to look up the "datepicker" tag in onCreate and set a new listener. A test should rotate the screen with the picker open, then check that the date and bounds are unchanged and that confirming a date updates the host.